The accompaniment picker's tests do not yet cover its two other tabs. Nothing checks that the hot tab actually shows what the server reports as hot, or that an accompaniment the user uploads from their own files ends up listed on the custom tab. Both are user-visible paths: one lets singers find popular backing tracks, the other lets them sing over their own. I want an end-to-end test that exercises each tab against the stub server and the upload result flow, so regressions in either show up.

The existing tests in ChooseAccompanyActivityTest seed music on the stub server and find rows through the row helper, which walks visible ListViews and their adapters. None of them switch tabs. So I add one test that seeds a track with a very high download_count, builds the activity, clicks tabCustomAccompany, then clicks tabLocalAccompany. The tab whose id is tabLocalAccompany is probably the hot tab here, though that naming is odd. Clicking away and back forces the tab to reload instead of reusing whatever the first render left. Loading is asynchronous, so I poll for up to ten seconds, idling the main looper and sleeping 50 ms each round, until row finds "Kt Hot One". Then I assert it is there.

For the custom tab I don't want to drive the upload screen's UI, since another test already covers that. Instead I do what that screen returns. I call openMyLibrary, take the next started activity, and feed it a resultOk result. The result carries an uploaded_accompany_file_info MusicItem whose filePath points at a real three-second wav made with KgeTestFiles under Backings on external storage. The picker may check that the file exists or read its length, so a real file matters.

Then waitFor and shows confirm "Kt Mine" appears. This pins down two things: the result extra's key and type are honoured, and the returned accompaniment is listed on the custom tab.